When a search is tapped again while the previous load is still running, a loading dialog stays stuck on screen after the results arrive. A repeated tap should leave no loader visible once loading finishes, so the screen stays usable.

In AbstractActivity, showLoader builds a fresh ProgressDialog and stores it in loaderWidget. It does nothing about a dialog that is already showing. A second search tap before the first load ends overwrites the field. Later hiding then only dismisses the newest dialog, and the older one is orphaned on screen. The fix I want is to call hideLoader at the top of showLoader, so any current dialog is dismissed before it is replaced. I prefer this to guarding showLoader against re-entry, because the newest load should still own a visible loader. I also call hideLoader in onDestroy so a dialog isn't leaked when the activity goes away mid-load. This assumes hideLoader copes with a null or already-dismissed loaderWidget, which I still need to check.

For the test, the SMS-per-hour search in SearchTest is the natural place. After switching to the sent radio button, I tap the search button once and then run the normal search helper. Then I assert that AppHost.isLoaderShowing() is false and that the hourly rows still show the expected figures.